LeaveMsg carries duplicate accessors for the same fields: getMsgTitle/getTitle, getMsg/getContent and getProductTypeId/getProductType. The model should expose a single getter per field. The message detail screen still uses the redundant ones and has to keep showing the same data.

Right now bindLeaveMsg in MyLeaveMsgInfo fills the message body from getMsg(), the title from getMsgTitle(), and the product type label from getProductTypeId(), which it passes to InvestmentProduct.getTypeName. In LeaveMsg each of these just returns the same field as its twin: getMsg returns content, getMsgTitle returns title, and getProductTypeId returns productType. So the duplicates add nothing, and they make it unclear which name callers should use. I'm keeping getContent, getTitle and getProductType because their names match the fields, and pointing bindLeaveMsg at them. The behaviour doesn't change, because the values are the same.

getState() also goes away from LeaveMsg. Other callers of any of the removed getters still need a look, since they would stop compiling. The same cleanup is running through other models and their callers, such as Company and the product classes. A test should check that the detail view still shows the title, the content and the resolved product type name for a sample LeaveMsg.